The null checks in VisibilityUpdater go through calls on `je.d_2` named `h`, `g` and `e`. From the call sites alone, nobody can tell which check is on a parameter, which is on an expression value, and which is a plain not-null assertion. The same opaque helper appears in other fragments, adapters and callbacks. These checks should read as the standard Kotlin runtime intrinsics, with clear names and the value passed first. Each check must still guard the same value under the same label, and runtime behaviour must stay as it is.

VisibilityUpdater's run switches on `kind`. In case 0 it checks `participantDetailDuringFragment` and `list` with `d_2.h`, labelled "this$0" and "$stats". When `AppUtils.hasView` is true, it checks the `mellarelStatsRecycler` binding view with `d_2.g` and sets that view to 0 (visible) or 8 (gone), depending on whether the list is empty. The default branch does the same for `splits`, and uses `d_2.e(list)` as a bare assertion. The call shapes tell me `h` is the parameter check, `g` the expression-value check and `e` the plain not-null check. Both `h` and `g` take their label before their value, which is the reverse of the order a reader expects.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The value moves to the first argument and the label string stays exactly as it is, so any failure message should still name the same thing. I could add a local wrapper with better names instead, but the intrinsics are already the standard vocabulary for these checks. The same helper is used in ParticipantDetailUpdater, SettingsAdapter and SearchParticipantsCallback, and those need the same treatment. Some of them call it fully qualified as `je.d_2`, so each needs a new import as well. After all of that, I still need to check whether anything else references `je.d_2` before it could be dropped.

Nothing about control flow should change. The hasView guard, the visibility values and the order of the checks all stay put. A test should confirm that a non-empty list makes the target view VISIBLE and an empty one makes it GONE. It should also confirm that nothing happens once the fragment has no view, and that passing a null list still fails at the same check.